A song's radio (or any watch queue) runs out after the first batch of songs the server sends. Today the queue loads one list and stops. After the preloaded song it adds the rest of that list once, and then it reports no more pages, even though InnerTube offers a continuation for more. Radio should keep playing: when playback nears the end of the queue, the following page should be fetched and appended. This should repeat for as long as the server hands out further pages, and it should stop cleanly on the last one or on an error.

Right now `PageRepository.next(videoId, playlistId)` builds a `NextBody` whose continuation slot is always null. It posts to "next" and walks the tabs of `watchNextTabbedResultsRenderer`. In each music queue tab it reads the `playlistPanelRenderer`, picks up its `playlistId` if it has one, and turns every `playlistPanelVideoRenderer` that has a `videoId` into an `AlbumItem` with artists, album, length, thumbnail and a watch endpoint. Any `continuations` on the panel are ignored, and `NextPage` has no place to hold a token. So `YouTubeQueue` has nothing to page with, and `hasNextPage` can only report its one-shot `pagePending` flag.

The fix starts with an overload that takes a continuation and passes it into `NextBody`. The old two-argument form stays and delegates with null, so existing callers keep working. A continuation request comes back differently: the songs sit under `response.continuationContents.playlistPanelContinuation` instead of inside the tabs. Rather than duplicate the item-building loop, I collect the panels first, meaning each tab's `playlistPanelRenderer` plus the continuation panel when it is present. Then I run one loop over all of them. That loop still skips a null panel or one with null contents and still updates `queueId`. It also takes the first next-continuation token it finds through `ContinuationUtils.getNextContinuationToken`. The fallback `WatchEndpoint` for a song without one keeps using the current `queueId` and 60, exactly as before.

I could have written a separate method for continuation pages. But the two response shapes differ only in where the panel lives, and one loop keeps the song parsing in a single place. `NextPage` gains a `continuation` field that is null on the last page, and its constructor takes it.

Edge cases. A first-page response might hold more than one queue tab. I keep the first token found (`next == null` guard) so a later panel can't overwrite it. If the response has no `continuationContents`, nothing is added to the list. If the panel has no `continuations`, `next` stays null, and that is how the last page signals the end. An `IOException` on a later page should not leave the queue asking again forever. So in `YouTubeQueue.fetch` I clear the stored token on failure and store `page.continuation` on success.

Other code changes with this. `YouTubeQueue` keeps the token and passes it to `next`. `hasNextPage` becomes `pagePending || continuation != null`. Once the pending first page is used up, `nextPage` fetches with the token. The first fetch with a preloaded item passes a null token, which gives the same request as today. `MusicService.loadNextPageIfNeeded` probably needs a guard against two overlapping loads, and the network call belongs off the main thread. Those changes land in that file. Other callers of `NextPage`'s constructor must pass the new argument, and that still needs a check across the project.

The test should pin down the radio flow. First the preloaded song starts the queue. The first `nextPage` gives the rest of the first page, and `hasNextPage` is still true because the server gave a token. The next call returns the continuation page's songs, here "vPaperKites" and "vPaperMoon". After that, `hasNextPage` is false and `nextPage` is empty. That proves the token is passed through and that the last page ends the paging.